Several names in StepperView mislead readers. The method called after every value change is named disableButton, yet it re-enables both buttons and then refreshes their state. The step loop calls each entry "steel". Renaming these would make the code say what it does, without changing behaviour.

Today the data setter and updateEditText both call disableButton. Its body starts by setting addButton and cutButton enabled and giving addButton its add_24 image, so the name describes only a possible later outcome. In the loop that moves to the next step, the variable "steel" holds an entry of dataArray. That is a step value, and the name is probably a leftover from a steel-specific use. I rename the method to updateButtons and the loop variable to step. The method keeps its logic. The loop still relies on dataArray being sorted ascending and still leaves the value alone when no step is larger.

disableButton is public, so other fragments or views may call it. I still need to search the project for callers and update them, because Kotlin will not compile with stale references. I'm making similar clarity renames in other files alongside this. Behaviour should be unchanged, so existing tests around StepperView button states and stepping should pass as they are. A test could check that setting data re-enables buttons after they were disabled at a bound.